When camera upload fails to read or send one photo, that photo can be lost for good. A later photo in the same folder that uploads moves the folder's progress marker past the failed one, so no later run tries it again. Failed items should be retried on the next run. A folder where every item in a full batch fails should not keep triggering follow-up runs that read the same items again.

In CameraUploadWorker each folder carries a cursorMs. Within a run, a successful upload pushes the cursor forward to that item's dateAddedMs when that is later than the cursor. Failed items skip the cursor update and are counted only for progress. Items are probably processed oldest first, so a failure followed by a success still moves the cursor past the failed item's timestamp, and the next query never returns it. I'll keep a per-folder flag that is set on either failure path. Once it is set, the cursor stops advancing, so it sits just before the first failure and the next run reads that item again. Later successes in the same run still upload, so they will be seen again next time; I'm assuming the server deduplicates by hash. The continuation check also needs care. Today, reaching 50 items sets totalCapped. If all 50 fail, the cursor hasn't moved and a continuation would read the same 50 again, so I'll require that cursor has advanced past folder.cursorMs as well.

The test covers three things. An unreadable middle photo is not stored, yet the run still succeeds. After the file is restored, the next sync uploads it. Fifty unreadable photos leave cursorMs unchanged and enqueue no "ellelin_camera_upload_continuation" work.